The shared UI helpers used by the teacher screens have names that say little about what they do, and the icons sit in a class named for text styles. In the worksheet unlock screen a plain line of body text is called "TextLine", a button is called "ActionCard", and the class/audience switcher is called "SelectableList". Reading and changing these screens is harder than it should be. I want the components and icon holders named for their real role, consistently across all screens. Nothing the user sees or does should change.

Today the worksheet unlock content draws its body lines, buttons and switchers through `AppComponents`. Plain body lines call `TextLine`. The "Beenden" button at the end of each existing unlock row and the main "Freischalten" button call `ActionCard`. The class chooser and the "Ganze Klasse / Gruppe / Einzelne Kinder" switcher call `SelectableList`, even though they take a list of `UmschalterEintrag` and one selected key. All the vectors, such as `endIcon`, `calendarIcon`, `allIcon`, `groupIcon`, `childIcon`, `sectionIcon` and `unlockIcon`, are read from `TextStyles`, which is an odd home for images. Nothing is broken, but each name points a reader at the wrong kind of thing.

My plan is a pure rename. `TextLine` becomes `BodyText`, `ActionCard` becomes `ActionButton`, and `SelectableList` becomes `SegmentedPicker`. The icons move out of `TextStyles` into an `AppIcons` holder. The same pass touches other screens as well. The clickable modifier helper `SelectableCard` becomes `pressable`. `WordImage` becomes `NamedIcon`. `IconTitleRow` becomes `SectionCard`. `ThemeColor` becomes `StatusColor`. `currentClass()` on the session store becomes `getSelectedClass()`. One reader file also drops its fully qualified `app.screens.*` references in favour of imports.

I rename the definitions instead of adding aliases next to the old names. Thin wrappers would keep two names for each component alive, and the confusion would stay. A full rename lets the compiler find every caller I miss. The icons should move rather than be re-exported from `TextStyles`, so that a single place holds them.

The argument lists must stay exactly as they are: the strings, the styles from `AppFonts.weightedBodyStyle`, the `LayoutWeightElement(1.0F, true)` modifiers, and the trailing composer flag and default-mask integers (0, 6, 27702, 438, 3072, and 124, 120, 228, 216, 4). Those integers encode which parameters are passed and which are stable. A rename must not shift a parameter position, or the defaults would silently change. The replace-group keys around the calls also stay untouched, so composition structure is the same. The remembered lambdas also stay as they are. That means the per-row end action keyed on `freischaltung`, and the `enabled` flag for "Freischalten", which depends on no submit running and a class id other than 0.

Other files need the same renames, and I still need to check them. That means every screen that calls these components, reads icons from `TextStyles`, uses `ThemeColor`, or calls `currentClass()`. `TextStyles` itself should keep only real text styles after the move. I also need to confirm it has no other users of the moved fields.

A test should pin down that behaviour does not move. The unlock screen still shows the hint about "Von deiner Lehrerin". It shows the "Diese Klasse hat noch keine Gruppe." line when the group list is empty. It shows group chips only for "gruppe" and child chips only for "kinder". Each row's "Beenden" ends only its own unlock, and "Freischalten" stays disabled while busy or with class id 0. A build that compiles with no remaining references to the old names is the main check for the rename itself.